In SettingsBatteryRunnable's switch, each branch assigns a local desiredState from SettingsToggle.DEFAULT_VALUE that is never read. It suggests the code consults a default state when it does not. The dead variable should go so the handler reads plainly, with unchanged behaviour.

Right now each branch of the switch in SettingsBatteryRunnable's run method sets desiredState to SettingsToggle.DEFAULT_VALUE. The declaration sits in case 1 and the assignment is repeated in case 2 and the default branch. Nothing after that reads the variable. The state actually applied is the literal passed to toggle.applyState: 1 for case 1, 0 for case 2, and 1 for the default branch. So the variable is pure noise, and it hints that a default value matters here when it does not.

I'm removing the declaration and the assignments outright rather than wiring desiredState into applyState. The applied states differ per branch, so routing them through one default would change behaviour. The dialogs, the pauseIcon branch and the early returns stay exactly as they are. Dropping the declaration from case 1 also means case 2 and the default branch no longer rely on a variable declared in an earlier case. The same dead pattern appears in several sibling Settings*Runnable classes, so I'm cleaning them together. Where a throwaway boolean is used only to call setState, I pass the literal directly. A test only needs to confirm that each code still applies the same state and shows the same message.